The network helper's method for getting the current network state is called getActiveNetworkInfo2. The trailing "2" is unclear and makes callers wonder whether another variant exists. Give it a plain, descriptive name that reads naturally next to isWifiConnected. Behaviour must stay exactly the same.

NetworkUtils exposes getActiveNetworkInfo2, which gets the ConnectivityManager and returns a nullable NetworkInfo. isWifiConnected calls it and then checks that the result is non-null and available before testing the type. The "2" suffix has no clear meaning, so it reads as a stray name rather than a real choice. I am renaming the method to getActiveNetworkInfo and updating the isWifiConnected call to match. I could keep the old name as a deprecated alias, but a second entry point is exactly the confusion this rename is meant to remove, so I'm not adding one.

The body, its nullable return, and the note about needing ACCESS_NETWORK_STATE all stay as they are. This is purely a rename. Since NetworkUtils is a public object, callers elsewhere in the project probably still use the old name. I need to search for them and update them, or the build breaks. A test only needs to confirm that isWifiConnected still returns false when there is no active network.